The settings overview screen misuses the generic progress and empty-state view callbacks. Today "show progress" makes the marketing-permissions and account rows visible. "Hide progress" builds the FAQ footer. "Show empty state" hides those two rows. Anyone who reads the presenter or the fragment is misled about what happens on screen, and a future generic loading indicator would collide with these overrides. The screen should have its own view contract whose operations say what they do to the UI. The visible behaviour for logged-in and logged-out users must not change.

Right now SettingsOverViewFragment implements NavigableView and overrides showProgress, hideProgress and showEmptyState. None of them deal with progress. In SettingsOverViewPresenterImpl.loadSettings, a logged-in session calls showProgress to make the two rows visible, and otherwise showEmptyState sets them to GONE. Then hideProgress runs in every case to set the FAQ title and the clickable FAQ text. The Javadoc even has to explain that showEmptyState hides the same two items. The naming is the whole problem, because the logic itself is correct.

I'll add a screen-specific interface, SettingsOverviewView, with showAccountRows, hideAccountRows and showFaqFooter. It will extend ContentStateView rather than NavigableView, and I still need to check that ContentStateView covers whatever base view methods CommonBaseFragment and BasePresenter need. I could keep NavigableView and only add comments, but the misleading method names would stay in the shared contract. Adding new methods to NavigableView itself would force every other implementer to carry settings-only calls. A per-screen interface keeps the shared contract clean.

The abstract SettingsOverViewPresenter has to become typed on the new view, and the presenter implementation has to call the renamed methods in the same order as before. The fragment's comment that refers to showEmptyState needs updating too. Callers of NavigableView elsewhere should be checked so nothing else depended on this fragment's overrides. A test should pin down both sessions. Logged in, the view gets showAccountRows and then showFaqFooter. Logged out, it gets hideAccountRows and then showFaqFooter. The footer is built in both cases.